Screens such as FeedbackActivity get their view models through the project's own MultiTypeHolder helper and not through the standard AndroidX lifecycle API. View model creation should go through the standard mechanism so that instances follow the owner's lifecycle in the usual way and the custom holder is no longer needed for this.

FeedbackActivity's createViewModel currently builds a MultiTypeHolder around the activity and asks it to create a FeedbackVM. How MultiTypeHolder scopes or caches instances isn't clear from its name, and it duplicates what androidx.lifecycle already provides. I'll switch to ViewModelProvider(this).get(FeedbackVM::class.java), which keys the instance to the activity's ViewModelStore, and swap the import. The return type stays a nullable BaseViewModel, and nothing else in the activity changes. I'm not keeping the holder as a wrapper, because the same pattern repeats in many activities and dialog fragments and one direct call is simpler.

The same change is needed in every other caller: About, Weather, Trans, Download, Me, the dialog fragments and others. A caveat is that the default factory needs a no-arg constructor, or an AndroidViewModel taking Application. FeedbackVM's constructor still needs a look. A test should check that the activity gets a FeedbackVM and that it survives recreation.